The LMS API interface is internal to its module, so other modules cannot call the module-layout and progress endpoints. Code outside the module needs to use it, and the progress-update response type now comes from the shared api package, not from app.game.

Right now LmsApi is declared internal. Its KDoc says it is internal on purpose, so its calls stay visible only inside this module, and all of them share the lms.v1 service path. Its endpoints, such as getModuleLayout posting an LmsRef, can't be reached from other modules that now need them. Making the interface public is the direct fix. I could add a public wrapper instead, but that would duplicate every Retrofit method for no gain. Once the interface is public, every type in its signatures has to be public too. That is probably why UpdateModuleProgressResponse has to come from api rather than app.game.

Some follow-up is needed. The KDoc still says "Internal", so I should correct it. I need to check that GameIdRequest, LmsRef, ModuleProgress and GetModuleLayoutResponse are public, or the build will complain about exposed types. Any app.game references to UpdateModuleProgressResponse elsewhere probably need to move too. A test should confirm that a consumer outside the module can obtain LmsApi from Retrofit and deserialize the progress response.